Tapping a screen's update button while the catalogue download is already running ends the service mid-download, when it should just keep the current download going. Also, if one series' info request fails or comes back malformed (some panels answer an unknown id with an empty array), the whole series load aborts. That series should be skipped so the others' episodes still arrive.

Today a second onStartCommand that loses the running.compareAndSet race calls stopSelfResult with its own startId. That is the newest id, so the call succeeds and stops the service while the worker thread is still downloading, even though the comment claims it "only stops that start". The worker's finally block has the opposite problem: it calls stopSelfResult with the first startId, which no longer matches once a later start has arrived. I'll make an ignored start simply return START_NOT_STICKY without stopping anything. The job's finally block will call plain stopSelf(), so the single running job always ends the service whatever starts came in meanwhile. Since only one job ever runs, tracking start ids adds nothing.

In the series loop, download and JSONObject(file.readText()) can throw. A "[]" body makes JSONObject throw, and that escapes the loop and takes the rest of the series with it. I'll wrap the download and parse for each series in a try that yields null on any Exception, then continue, so a missing or broken info affects only its own series. The test should hold the panel open, send a second start, and assert the service is not stopped by itself. After release it should assert it did stop, and check that a series whose info is "[]" leaves the other series' episodes stored.